On the location screen, tapping connect after choosing a location shows the interstitial (where one applies) and moves on, but it does not tell the connection layer that a server was picked. It only refreshes remote settings. So a running connection is not restarted on the new server, and no new connection is requested. Picking a location should start a connection, or restart the current one, on that location, the same way the servers screen does. The screen also has to build again against the connect and location types now that those have moved packages.

Today `showInterstitialOrConnect` checks that the activity is online. It then either loads the Yandex interstitial, when the stored `isRussian` flag is true, or hands off to `InterstitialLauncher.showAd`. After that it calls `serversViewModel.checkRemoteConfig()` and navigates with `d_2.z` from `R.id.locationFragment`. The only thing it asks of the shared view model is a remote-config refresh. Nothing tells the connection flow that the user just chose a server, so neither a new connection nor a reconnect is emitted. That is the bug.

The shared `ConnectViewModel` now has `onServerSelected()`. It emits `ConnectionStatus.Reconnect` on `connectionStatusState` when a connection is running (`c_2.y() || c_2.z()`), and `ConnectionStatus.NewConnection` otherwise. Calling that in place of `checkRemoteConfig()` is the smallest fix, and it matches what the servers screen relies on. I considered keeping the remote-config call next to it. The view model already exposes that refresh as `showConnectionSuccessAds()` for the connection success screen, so it probably belongs there and not on this path. Whether anything else depended on the refresh happening at this point still needs a look before I drop it.

The rest of the work is keeping this fragment compiling against the moved code. `ConnectViewModel` now lives in `app.connect`. `BackPressCallback`, `ClickHandler`, `LocationUiState` and `LocationViewModel` now live in `app.location`. The map setup is no longer a coroutine-block object passed to `launch`. It is a `setupMap(fragment)` function in `app.location`, so `onViewCreated` launches a plain lambda on `Dispatchers.Main` that calls it. `setupMap` sits outside the class and probably needs the fragment's view model, so `locationViewModel` goes from private to internal. The online check is now an extension, so `isOnline(act)` becomes `act.isOnline()`.

`binding` in the base fragment is now nullable, which means every read here needs a `!!`. That covers `render`, `setupListeners`, `hideAds` and the banner removal. I'm aware that `!!` throws exactly as the old non-null getter did. `hideAds` and the banner cleanup already return early, or skip the work, when `!isAdded` or `_binding == null`, and the cleanup is also inside a try/catch, so those paths behave the same. `render` and `setupListeners` run while the view exists, so asserting non-null there is reasonable. It is not a real guard, though, and I won't present it as one.

Edge cases for the new call: when `act.isOnline()` is false, the whole block is skipped and no status is emitted. That is the same gate the remote-config call had. `activity` being null also skips everything. `onServerSelected` launches in `viewModelScope` on the activity-scoped model, so the emission survives this fragment navigating away right after the call. The sibling servers fragment makes `serversViewModel` a public `activityViewModels<ConnectViewModel>()`. Whether the `serversViewModel` this fragment uses is that same shared instance still needs checking. If it were a separate instance, the status would go to the wrong collector.

A test should press connect with the device online and assert one emission on `connectionStatusState`. It should be `NewConnection` when no connection is running and `Reconnect` when one is. With the device offline, nothing should be emitted. A second check should confirm that the map still initialises through `setupMap` on view creation, and that `hideAds` called after the view is destroyed returns without throwing.